The refresh view callbacks in the footer views (`EmptyFooterView`, `RefreshFooterView`) carry single-character names such as `ʻ`, `ˊ`, `ʾ`, `ʼ`, `ʽ` and `ˈ`. Nobody can tell which lifecycle event each one handles, so they are hard to implement, review or debug. They should have descriptive names that state the event, matching the `IRefreshView` contract.

Right now `EmptyFooterView` overrides several `IRefreshView` methods under opaque one-character names. Two take a frame, a status byte and an indicator. Two take a frame and an indicator. Two take only the frame. Every body is empty, so nothing in the implementations says what each hook means. That meaning has to come from how `SmoothRefreshLayout` calls them: position changes during refresh, position changes during pure scroll, refresh begin, finger up, reset, and refresh prepare. I'm renaming them to `onRefreshPositionChanged`, `onPureScrollPositionChanged`, `onRefreshBegin`, `onFingerUp`, `onReset` and `onRefreshPrepare`. Parameter lists and empty bodies stay exactly as they are.

These are `@Override`s, so renaming only the implementation would break compilation. The same names have to be applied to the `IRefreshView` declarations, to `RefreshFooterView`, and probably to every other implementer and to the call sites in `SmoothRefreshLayout`. I still need to search the project for other users of the old names. Behaviour must not change, and the compiler enforcing `@Override` is the main check. A test worth keeping exercises a pull, release and reset cycle and asserts that each named hook is invoked on the corresponding event.